In FbStoryFragment, the observer that records a media model's position creates one HashMap and then reaches it through three different names. That makes a simple step look like it juggles several maps. The aliases should go, so a reader sees one map being filled and handed to the view model, with the same behavior.

The observer builds a SparseIntArray that maps 1 to -1 and creates a single HashMap called map. It then binds that same object to two more locals, hashMap and map2. It checks that mediaModel is not null, puts the entry through map2, and passes hashMap to getModelPositions().setValue. All three names point to one instance, so the behavior is right. The trouble is that the code suggests several maps exist when there is only one, and anyone changing it later could reasonably think the map being filled and the map being published are different.

I'll drop both aliases and use map for the put and for setValue. The null check on mediaModel stays where it is, and the sparse array setup doesn't change. No other code needs to change. A test should check that after the observer fires, the model positions value is a map whose only key is the emitted mediaModel, mapped to an array where 1 gives -1.